The album screens and several other fragments call Fragment and FragmentManager methods through short, unclear names such as u3(), a2(), i1(), Q1(), C3() and n1(). The comments repeat them too, as in "results that arrive after a2() is true". Nobody can tell at a glance what the detach guard checks, where arguments are read or written, or which context feeds the loaders. These call sites should use the standard, readable Fragment API names, with comments to match, so the code can be reviewed and maintained. What the screens do should not change at all.

Right now AlbumDetailFragment reads its arguments through n1() and stores them in newInstance through C3(). It passes u3() as the context for the album loader and for ArtworkLoader.loadAsync, and fetches strings through Q1(). Both onLoadFinished and onCoverArtLoaded bail out when a2() is true or i1() is null. The comments describe that guard with the same names, so they explain nothing. The code works; the trouble is that the names hide which Fragment methods are being called. They are unclear, and I should not guess past what the call sites show. By how they are used, they are probably getArguments, setArguments, requireContext, getString, isDetached and getActivity.

The fix is a straight rename to those standard methods. Every call to an unclear method gets the matching readable one. Comments that name them, like the ones on the late-result guard, get rewritten in the same words. I could wrap these in helpers of my own, or add a comment beside each call saying what it means. Both would leave two names for one thing, and the comments would drift. Calling the platform methods directly is the only option that makes the code explain itself. I keep the guard shape exactly as it is, isDetached() || getActivity() == null, so no new condition creeps in.

The edge cases are about matching each name correctly. The one I most need to confirm is u3(). If it was the context getter that returns null and I swap in requireContext(), a loader or artwork request made after detach would throw instead of passing null on. Both calls happen in onCreateLoader and in the header setup, which should run while the fragment is attached, so requireContext() probably fits, but I check what u3() did before relying on that. getAlbumId must still return -1L when there are no arguments. needAnim must still be false when getArguments() is null, and that expression reads the arguments twice, just as before. The fallbacks stay the same. An empty album name shows Unknown_AlbumName. An empty artist with item type 1000 shows Unknown_Various_Artist, otherwise Unknown_Artist.

This is not a one-file job. AlbumHeaderFragment uses the same names in getAlbumId, getArtistId, its factory, its loader callbacks and updateCoverArt. AlbumListFragment uses them in its factory, its binder and its image callback. BrareTixKeywordSearchFragment uses them too, plus fm.i0() and Y3() in findDialog, which become findFragmentByTag and getDialog. Other fragments probably have the same pattern, so I search the whole project for each short name and its comment mentions and change them all together. A half-finished rename would leave the code mixed and just as hard to read.

Since nothing should change in behavior, tests should pin the current behavior down. newInstance should put KEY_ALBUM_ID, KEY_IS_HOST and KEY_NEED_ANIM into the arguments, and getAlbumId should read the id back. A fragment with no arguments should give -1 and no animation. A load that finishes after detach should leave the header alone. Empty album and artist fields should show the same localized fallbacks as before, including the various-artists case. For the search fragment, findDialog should still find a DialogFragment by tag and return its dialog.